Clearing the app cache resets the selected branch, the saved filters and the stock caches, but the saved report requests survive. These include revenue, cost and profit by time, inventory or unit, financial situation, money detail and stock balance total. They still carry the old database and branch. After a switch, the reports open against stale context. Clearing the cache should reset these too, while every other preference stays as it is.

Today clearAllCache resets the branch, calls CacheUtils.saveFilter(null, …) for the saved filters, and removes the receive-debt and pay-debt filter keys from AppPreferences.prefsShared. For the stock out-of-date, due-date and minimum-stock requests it stores JSON "null", so their getters rebuild defaults. The report request keys are never touched, for example CACHE_REVENUE_BY_TIME, CACHE_COST_BY_UNIT, CACHE_MONEY_DETAIL and CACHE_STOCK_BALANCE_TOTAL. So whatever database and branch they captured keeps being reused after the user switches.

I plan to remove those eleven keys outright rather than write "null" into them. That only works if each reader builds a default request when its key is missing. I still need to confirm this for every one of the report getters. Any reader that does not handle a missing key has to be changed so that it does, and that is probably where the other files come in. I will remove the keys one by one with commit(), the same way the debt filters are removed, and update the KDoc so it lists the report requests. A test should fill each key, call clearAllCache, and then check three things: the keys are gone, the readers return fresh defaults that carry the current branch, and unrelated preferences are untouched.